The sign-up screen has three problems. It rejects many valid email addresses: anything not ending in ".com", uppercase domains, and plus-tagged addresses. When the registration request fails at the network level, the spinner stays up forever and the user gets no message. When the device is offline, tapping create does nothing visible. Registration should accept any well-formed email. A failed request should hide the spinner and say something went wrong. Being offline should be reported to the user. The create button should not allow a second submission while a request is still pending.

Right now the email check in RegistrationActivity is a hand-written regex, "[a-zA-Z0-9._-]+@[a-z]+.com+". It allows only lowercase letters in the domain, a single domain label, and an ending of "com" (or "comm…") after one more character. The unescaped dot there matches anything. So "+" tags, subdomains, uppercase domains and other TLDs all fail. Android already provides Patterns.EMAIL_ADDRESS, which handles these cases, so I'll use it rather than patch the regex by hand. LoginActivity uses the same regex and I'm switching it too, so an address that can register can also log in.

In registerRequest, the progress spinner is hidden only inside the success listener, and the Volley ErrorListener body is empty. A timeout or dropped connection leaves the spinner up and tells the user nothing. I'll have onErrorResponse hide the spinner, re-enable the button and show the all_somethingwentwrong toast. I'll also disable createBtn when the request starts and re-enable it on every exit path: a parsed response, the JSONException branch, and the error listener. That way a double tap can't send two POSTs, and the form comes back however the request ends. The method's doc comment will describe the button as well. The offline branch in the click handler currently just calls isOnline() again and throws the result away. I'll replace that with an "Are You Offline?" toast, and LoginActivity and EditProfileActivity get the same change.

The tests need to cover both sides. The sign-up test should use an address with a mixed-case, non-.com domain, and the login test a plus-tagged one, so the new validation is actually exercised. For the failure path, the backend fake should drop the registration call. That test should expect the something-went-wrong toast and the progress view back at GONE.